On the team supervision screen, the user can pick a photo from the album, and it appears in the preview. But the photo is never stored against the task. After saving and reopening the task, the photo is gone, and the record saved on the server has no file path. Because the app never uploads anything, our tests have to attach a photo by calling the server directly.

A picked photo should be stored as the task's photo, just as the date is. Saving and reopening should then show it. The album's read permissions should also be declared, so picking works on a real device.

Today the album callback in TeamSupervisionActivity only loads the first result's compress path into ivAlbum with Glide. Nothing else happens with that file. The photo lives only in the preview, so the saved record never gets a filePath. The existing test hides this. It fakes a pick, checks that a BitmapDrawable shows up, and then only checks the date and saveFlag. Other tests that need a photo call a helper that posts a multipart body straight to api/files/task-attachment/{taskId}. The helper's own comment admits the app never uploads one.

The fix is to have the screen make that upload itself. Right after Glide loads the picked image, I'll call a new attachPhoto(path) on the activity. It launches a TaskImageAttachRequest through the activity's viewModel, using the task id from the intent and a File for the compress path. The answer is forwarded into LiveData and then to a TeamSupervisionResultHandler.

I'd rather reuse the task-reload handling than write a separate handler that only updates the image. The server's answer then drives a reload of the task, and the screen shows the photo as stored. That proves the upload worked, not just that a local file exists. I guard against a null viewModel or a null path, and only the first picked result is used, as the preview already does.

The attachTaskImage endpoint in ApiService is declared to return an UploadFileSupervisionBean. What the server sends back is probably just a string, likely the stored URL, so I'll change the declared type to ApiResponse<String>. The request class needs a look to confirm it handles that type.

For tests, the manual pick steps move into a shared pickPhoto(team) helper in SupervisionScreens, replacing the direct-upload attachPhoto helper. It clicks ivCamera, chooses tv_open_album, and feeds a small PNG through onResultCallListener. It then waits until team.supervisionDetail.getFilePath() is non-null, meaning the screen's own upload came back. SupervisionDetailsActivityTest should get its photo by opening the team screen for task 31 and picking, instead of posting directly.

The team test should pin down four things. Picking starts PictureSelectorSupporterActivity. The package's requested permissions include PermissionConfig.getReadPermissionArray for images; the manifest probably needs those entries added, which still needs a check. After saving, the detail from api/supervision/records/detail contains a filePath starting with http, along with supervisionDate 2024-05-06 and saveFlag 1. Finally, a fresh openTeam for the same task shows a BitmapDrawable in ivAlbum, which proves the photo survives reopening and isn't just the leftover local preview.